The message screen's helper classes no longer build: the scroll listener, refresh handler, error and response listeners call accessors on MessageActivity under names that no longer line up with the activity. They should use the activity's current names so the screen compiles, with paging and refresh behaving as before.

The scroll listener loads the next page when the last row is visible, the first page has loaded (isFirstLoad false) and refresh is enabled (isRefreshEnabled). It then calls requestPage. MessageActivity probably now exposes that state as getHasMore, getRefreshEnabled and loadMessages, though each name still needs confirming against the activity. I am renaming only the calls and leaving the condition alone. MessageListResponseListener sets the same flag to false through setHasMore after page 1, so the negated check keeps its meaning even though "has more" reads oddly. I am not flipping the boolean as part of a rename.

The sibling listeners need the same alignment: getAdapter becomes getMsgAdpter (the spelling is unclear but is what is called), setData/addData become setMessages/addMessages, and incrementPage becomes nextPage. A test should pin down three cases. Reaching the bottom after page 1 with refresh enabled triggers a load. Nothing loads before page 1 arrives. Nothing loads once a short page disables paging.